The activity and some helper classes carry leftover clutter: a local copy of `PermissionCompat.lock` that is never used, an import that exists only for it, and a WebView background set with a bare 0 whose meaning needs a comment to explain. This is cleanup only, with no change in behaviour. It makes the code easier to read and stops unused-variable warnings.

In the activity's create path, `permissionLock` is assigned from `PermissionCompat.lock` and never read. The `PermissionCompat` import probably exists only for that one line. I want to drop both, but first I need to check that nothing else in the file uses `PermissionCompat`. I also need to check that reading `lock` has no side effect anyone relies on. If it triggers class initialisation that something expects, removing it would not be a pure cleanup. The consent WebView gets `setBackgroundColor(0)`, and a comment explains that 0 means transparent. `Color.TRANSPARENT` is the same value and says what it means, so I use it and shorten the comment. That requires `android.graphics.Color` to be imported, which I still need to confirm.

The same tidy-up applies elsewhere. There are dead locals in `SplashTimer`, `ShareFileClick` and `DeleteFileDialogClick`. `ConsentStatusReader` and `GroceryDatabase` have aliased fields and constants that can be inlined. `ConsentStatusReader` must keep its unused `getInt` read, because removing it is outside the scope. No behaviour should change, so the existing tests should still pass. The consent dialog should still show its backdrop, and the permission request should still use request code 1.